In a trap batch script, a counter varbind given with a numbered increment (for example "counter hits 5") sends the right value the first time but never moves past it. Each later use of the same counter sends the stored value plus the increment again, not a running total. Numbered increments should accumulate just as the plain increment does, so the first use sends 5 and the next sends 10.

In WsTrapBatchRunner, when a varbind line names a counter, the code reads the stored currentValue for that name. Without an increment field it bumps currentValue, uses that as the value, and stores it back in counters. With an increment in split[3], it sets value to currentValue plus the parsed number but leaves currentValue unchanged, so counters.put(name, currentValue) writes the old number back. Every numbered use therefore sends the same base plus increment. The fix is to add the parsed increment to currentValue first and then take value from it, the same order the plain branch uses, so the stored total and the sent value match. I am not adding a separate accumulator, because counters already holds that state.

The test should send one trap in which the same counter name, "hits", appears twice with increment 5 on two different OIDs. snmptrapd should then show INTEGER: 5 for the first and INTEGER: 10 for the second. That shows the stored value moves forward within one run. The case where no increment is given already goes through the plain branch and stays as it is.